The local names in the Compose settings and history screens are sloppy. There is `lifeCycle` and a misspelled `lifecycleOnwer` for a lifecycle owner, `it` is used as an alias for a view model, `list` names a list state, and a `var` is never reassigned. They should read clearly and consistently so the screens are easier to maintain, with no change in behaviour.

In AccountSettingsView the value from LocalLifecycleOwner.current is called `lifeCycle`. That name is misleading, since it is the owner and we then read `.lifecycle` from it. I'll rename it to `lifecycleOwner`, the same name I'm giving the misspelled `lifecycleOnwer` in AccountSettingsUserInfoView. `shouldShowSubscriptionPopup` is a `var` holding a remembered MutableState. Callers change `.value` and never reassign the variable, so it can be `val`. Switching to `by` delegation would also work, but every use of `.value` would then have to change, so I'm leaving that alone.

The addObserver call on every recomposition stays where it is, and its comment stays too. Moving it into an effect would change behaviour, and this cleanup should only be renames. In the history listing, the `it` alias reuses the implicit lambda name and makes `it.onNextPage()` hard to read, so I'll call `viewModel` directly and rename `list` to `listState`. Nothing should behave differently, so a compile plus the existing UI checks is enough.